Several injector factory methods and call sites carry explicit casts on values that already have the needed type. One example is the cast of the result of TimeModule.SystemClockProvider.getInstance to Clock in SkipPhoneConfirmationScheduler.createInstance. These casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

Right now SkipPhoneConfirmationScheduler.createInstance casts the result of TimeModule.SystemClockProvider.getInstance(injector) to Clock before passing it to the constructor. Dropping it only compiles if the provider's static getInstance already returns something assignable to Clock, which is probably the case. That makes the cast dead weight. Worse, if the provider's return type ever drifted, the cast would turn a compile error into a runtime ClassCastException. The same pattern shows up elsewhere: a MonotonicClock cast in ContactListReloader, a TaskScheduler cast in MessengerHomeFragment, and InjectorApi casts on an FbInjector in the multiprocess preference classes. In those preference classes the InjectorApi import becomes unused and should be dropped.

I'm only removing the casts, not touching constructors or provider signatures. The one thing to confirm is that getInstance really returns a Clock-compatible type, or the build will say so. Also, no overload of the scheduler's constructor should resolve differently without the cast. There's no behaviour change, so a successful compile plus existing construction paths is the check.